The recently-seen videos screen breaks in two cases. A successful response with no recent-video list throws inside the response callback, and a failed request leaves the progress bar spinning with nothing else shown. Both cases should show the no-data view, the same as an empty result.

In the success callback, when the status is 1, the code takes getRecentVideo() and calls size() on it directly. If the server returns status 1 without that list, the call throws inside the callback, and the screen never reaches the no-data branch. The error listener is an empty lambda, so a network or parse failure does nothing: the spinner keeps running and neither the list nor the message appears. The old comment already notes that the bookmark screen has a null check that this screen lacks.

I'll add a null check in the same condition as the size check, so a missing list falls into the existing else path that shows no_data_found. I prefer this to a separate early branch because it reuses that path. In the error listener I'll log the error with Timber and apply the same three view states as the empty case: recycler gone, progress bar gone, no-data visible. A test should cover status 1 with a null list, status 1 with an empty list, and an error callback, and in each case expect only no_data_found to be visible.